The past-events sync action still relies on the old event parser types, IEventParser and EventBodyParser, imported from app.main.events.parsing.json. Other classes in the events code now use the parser types in the event.parser package. The registry's parsers, extra providers and factory handlers are typed against those, so this class is out of step and likely no longer compiles. It should work with the current parser types and keep its existing sync behaviour.

PastSynchronizationAction walks the downloaded JSON array. For each object it tries every entry in EventFactoryRegistry.parsers, then EventFactoryRegistry.extraProviders if nothing matched, calling accepts(obj, false) and createEventData(obj, false). When a parser does match, it asks each of EventFactoryRegistry.secondaryFactories for a handler and checks acceptsBody(obj, false). All of this is typed as IEventParser and EventBodyParser. EventsDownloadRequest, which this class extends, already imports EventParser and AttachmentBodyParser from event.parser. So the registry and IEventFactory.getHandler() probably now hand back those types, and this file no longer lines up with them.

I plan to retarget the imports and the local and loop variable types to EventParser and AttachmentBodyParser. The one semantic rename is the body check: acceptsBody becomes accepts on AttachmentBodyParser. I need to confirm that its signature takes the JSON object and a boolean like the old one. Adding adapters that wrap the old interfaces is the other route, but that keeps dead types alive, so I'd rather just follow the sibling classes. The loop logic, the order of the parser passes, the false flag, and reading the preview text as the event id before cloning all stay as they are.

I still need to check that the handler's parseBody call further down exists with the same arguments on AttachmentBodyParser. A test should feed a JSON array through the action and pin three things: a primary-parser object yields its event data, an unmatched object falls through to the extra providers, and a secondary handler whose accepts returns true gets the preview text as the event id.